In the H5 file-chooser provider, the boolean parameter of `needIntercept` and `openFileChooser` is called `b`, and the URL parameter in the AB-test provider's `handleURL` is called `s`. Readers can't tell what these arguments mean. They should have descriptive names, with no change in behaviour.

`needIntercept` and `openFileChooser` both take an Activity, a ValueCallback, a boolean and APFileChooserParams. The boolean is named `b`, which says nothing. It is probably the "allow multiple selection" flag the WebView file chooser passes, so I'll name it `multiple` in both overrides to keep them consistent. `openFileChooser` has an empty body. The visible part of `needIntercept` stores the callback only when the activity is non-null, and its comment says it still returns true when the activity is null. I'm not touching any of that. This is a rename of the parameter only.

The sibling provider's `handleURL(H5Page page, String s)` has the same problem, so `s` becomes `url` there. Parameter names don't affect Java override resolution or callers, so nothing else has to change. No new test is needed, and existing behaviour stays exactly as it is.